The user comment screen has a "dongtai" entry that opens the check-in home feed. That shortcut is no longer wanted there. The screen should stop offering it, and its other bar buttons (place, self, refresh, home) should keep working as they do now.

Today `onCreate` looks up `R.id.usercommentdongtai` and attaches `myClickListener`. In the listener's switch, that id builds an intent for `ZOSignHomeActivity` and starts it. To drop the shortcut I remove both the listener registration and its switch case together. That leaves nothing in this activity referring to the id. I do not just hide the view or leave an unreachable case. If the view or id later disappears from the layout, a leftover `findViewById(...).setOnClickListener` would throw on a null. A leftover `case` would stop compiling. I still need to look at the layout to decide whether the view itself should go too.

Only the dongtai branch goes. The `usercommentdidian` case still starts `ZOSignLocationActivity`, and the `ziji`, `shuaxin` and `shouye` wiring stays as it is. In the check-in test, the loop that clicks each bar button and expects its target activity should still pass. The trailing part that clicks dongtai, follows to `ZOSignHomeActivity` and checks the comment and image counts in its list goes away with the feature.